The project accessor that returns the installer GUI configuration (styles, widget styles, applications, custom code) is called getServiceSettings. The name misleads readers about what it returns. Callers such as the design-time widget style lookup should use an accessor whose name says it returns the installer GUI configuration.

Right now getWidgetStyleCollectionById reaches the project through the design form panel's applier and frame. It calls getServiceSettings().findWidgetStyleById(styleId), then instantiates the bean if a config is found and returns null for an unknown ID. The value getServiceSettings returns is an InstallerGuiConfig, as ElementEditorPanel's getGuiConfig shows, so the accessor name does not match what it hands back. The fix is a rename to getInstallerGuiConfig. I am not adding a second alias, because keeping both names would let the misleading one spread again. The lookup and the null handling here stay exactly as they are.

Every caller has to move together. That covers PreviewStyleManager, ElementEditorPanel (including its change-listener registration and the source check in propertyChange), CustomCodePanel, BeanPanel, ExcludedElementsStep, ScriptEditorDialogBase, and the lambdas inside InstallerGuiConfig that resolve styles in other configs. Other callers probably exist elsewhere and still need a look; compilation will flag any I miss. Tests should pin down that widget-style lookup by ID still resolves, that an unknown ID still yields null, and that beanChanged events still reach editor panels.